The group, user-centre, orders and More-tab test bases, plus a couple of single tests, each carry their own copy of the steps for reaching a screen from the home screen's user tab or More tab. The copies differ in small ways, such as whether they log in and where they look up the entry. I want a single shared way into these screens, so every suite reaches them the same way.

Right now GroupTestBase has two helpers. `openGroups` opens `home()`, clicks `R.id.tab_more`, idles, clicks `R.id.group` and returns the next `GroupActivity`. `fromUserCentre(id, screen)` clicks `R.id.tab_owner` and then finds the entry through `home.findViewById`. Similar copies live elsewhere: OwnerTestBase has `ownerTab` and `fromOwnerTab`, which logs in first and looks the entry up in `OwnerFragment`'s view. OrdersTestBase has `fromHub`, which also logs in. MoreTestBase has `fromMoreTab`. I'm lifting tab switching, the user-centre entry and the More-tab tile into AppTestBase, with no login inside them, so callers call `login()` themselves when they need it.

GroupTestBase extends AppTestBase. If it kept a static `fromUserCentre(int, Class)` with the same signature, it would hide the shared one, so I delete it. I also delete `openGroups` and the unused `HomeActivity` import. Group test classes that call `openGroups` probably need to switch to `fromMoreTab(R.id.group, GroupActivity.class)`, which I still need to check across the group tests. One subtle shift is that the entry is now found in the owner fragment's view rather than anywhere in the activity. The existing group tests should still reach their screens unchanged, and that is what the test run should confirm.